The video info object handed to the player carries no record of which next video is preloaded, no play key, and no auto-play state, so it only knows that an attached video exists. Downstream consumers need to know which video is attached and whether playback should start on its own. It should also carry the clip-or-full-video type and the duration.

Today VideoInfo2 holds a single hasAttachedVideo boolean with a setter, and nothing else about the attached video. The helper that builds it from the data center's current video fills title, source, positions and plot summary. It also has the data center's preload video and the current video's play key, but it has no field in VideoInfo2 to put them in. So I add private fields with plain setters for the attached video's vid and cid, its start and end positions, the play key and autoPlay. This follows the existing pattern in VideoInfo2 of a field plus a setter, rather than packing everything into some extra-info string.

The helper then sets hasAttachedVideo only when getPreloadVideo() is non-null, and it skips the play key for clips. In this pass nothing fills the attached start and end positions, so they stay at zero. Beyond this class, VideoPlayInfo needs videoClip and duration, and the data center needs to hold the auto-play value. Tests should check the attached vid and cid when a preload exists, that a clip gets no play key, and that autoPlay is passed through.